The menu activity wraps each `findViewById` lookup for its browser, mail, Twitter and Facebook buttons in a `(View)` cast that does nothing, since the lookup already returns a `View`. This is lint noise and clutter. These casts, and similar ones elsewhere in the project, should go, with no change to what the screen does.

In `DtsMenu`, each menu button is fetched with `(View)findViewById(...)` into a `View` variable named `view`. That variable is then hidden with `View.GONE` when the matching setting (`isUseBrowser`, `isUseMail`, `isUseTwitter`, `isUseFacebook`) is off, and it still gets its click listener. The cast is redundant because the target type is just `View`. Removing it changes nothing at runtime: the same objects come back and the visibility checks and listeners stay as they are. I'm keeping the single reused `view` variable rather than adding typed locals. Nothing here needs a narrower type such as `Button`, so a plain `View` is correct.

The same cleanup applies elsewhere. `showThumbnailArea` in `DtsRssActivity` has an identical `(View)` cast on `convertView.findViewById`. In the same file, `String.valueOf(tabIdx)` is passed into a string array, and that call is only redundant if `tabIdx` is already a `String`. I still need to check its declared type before dropping the call. No behaviour changes, so compiling cleanly and confirming the lint warnings are gone is enough.